PaneBlock no longer compiles against the current block-state and entity APIs. Its default-state setup still uses the old property-setter name, and its state-properties hook still takes the old parameter type. It should match the rest of the block classes so the project builds again.

The PaneBlock constructor builds its default state by chaining the old property setter twice, first setting variant to Direction2.NORTH and then age to 0. Other block classes, such as RedstoneWire, WireBlock, PlacementRules, GlowingBlock and CropBlock3, are moving to withValue on the state object. FenceBlock2 is moving there too, from a method called with. PaneBlock has to follow the same convention. The addStateProperties override also takes a Creature. It probably needs to take EntityTypeM to match the parent's signature, or @Override will fail. I'll check that setVisible still resolves on EntityTypeM.

The fix is a plain rename, and the arguments and order stay as they are, so behaviour doesn't change. Adding a compatibility alias would only let the old name linger. WireBlock2 still chains withProperty for EAST, SOUTH and WEST, and that still needs a look. A useful test checks that the default state still has variant NORTH and age 0.